Parcel handling across the app goes through several inconsistent ParcelUtils helpers. They live in different packages (app.parcel, parcel, parcels) and use different method names (fromParcelable, fromParcel, unwrapParcelable, unwrap, toParcelableString). Every screen that passes models through bundles and intents should use Parceler's own wrap/unwrap directly. This makes the code predictable and keeps the wrapping on the sender side consistent with the unwrapping on the receiver side.

In ProviderSearchFragment, the fragment-result listener turns the "speciality" parcelable back into a Specialty through ParcelUtils.fromParcelable. Elsewhere the same job is done by differently named helpers from different packages. Because they are not consistent, it is hard to tell whether a given sender and receiver agree. For example, ApiResponseHandler puts toParcelableString into the "forceUpgradeResponse" extra, but the intro activities read it back as a parcelable. I want both sides on org.parceler.Parcels, so wrap and unwrap pair up by construction. The sender of "speciality" probably needs to wrap with Parcels.wrap too, and I still need to check that. Keeping a single in-house wrapper would just add another layer, so I'm calling Parceler directly.

The fragment also implements AddressListener. That interface's callback is now named onAddressResolved, so the override has to be renamed or it stops compiling. A few imports need fixing at the same time, such as FragmentNavigator's package and androidx LocalBroadcastManager. Tests should check that a wrapped Specialty and ForceUpgradeResponse survive a round trip through the bundle, and that a missing key gives null rather than a crash.